The photo map's view model keeps an integer called "column count" (documented as the number of display columns), but it never sets a column layout. It actually records which navigation state the map is in: 0 normal map, 1 and 2 navigation starting, 3 route shown. Every caller has to translate the name mentally, and the comments repeat the mismatch. Rename it everywhere so the code says what it means.

In PhotoInfoViewModel, the getter and setter for the field documented as the display column count are used purely as a state switch. onBackPressed treats 0 as "close search or exit" and 3 as "return to 0 and restore the favorite or normal menu". The navigate action sets 1 or 2 depending on the navigate flag. setNavigationVisible sets 3 or 0. The map click and long-click listeners, the animation listeners, PhotoSwapListener, MapDataCallback, IntentHandler and MenuActionHandler all read or write the same values. Nowhere is it used as a number of columns, so the name misleads. IntentHandler also checks a saved "NaviMode" boolean beside it, which shows the value's real meaning.

I'm renaming rather than introducing an enum or named constants. An enum would touch the switch in MenuActionHandler and every comparison, and widen the change beyond a clarity fix. The values and all conditions stay exactly as they are. Only the field, the accessors and the comments mentioning "column count" change. In IntentHandler I'll reword the comment so the saved NaviMode flag isn't confused with the renamed mode value. No behaviour changes. The check is that the project compiles with no remaining callers of getColumnCount or setColumnCount. Back-press and navigation-start flows should behave the same as before.